When the phone is tilted diagonally, the bubble in the level view can end up outside the 15° ring. That happens because roll and pitch are each limited on their own. The bubble should stay inside the ring at any tilt and still point the way the phone actually leans.

In BubbleLevelView, effectiveRoll and effectivePitch are each clamped to ±maxAngle with coerceIn. A diagonal tilt can therefore land at 15° on both axes. Its combined magnitude is then about 21°, which pushes the bubble past the ring. Clipping one axis and not the other also bends the bubble's direction away from the true lean. I want the total tilt limited instead. totalTilt is already computed in this function, so I can use it directly.

When totalTilt exceeds maxAngle, I'll scale both axes by maxAngle / totalTilt, and otherwise leave them unscaled. Because both axes are multiplied by the same factor, direction is preserved. Since the scaling only happens when totalTilt > maxAngle, totalTilt is never zero when it is the divisor. Tilts within the limit keep their current behaviour. The compass dial's drawCenterLevelBubble clamps per axis in the same way, so it needs the same fix. A test should check that a diagonal tilt past 15° puts the bubble on the ring, along the tilt's direction.